The "why is this required" permissions screen's binding inflater cannot be built against the real Kotlin and AndroidX libraries. It declares itself as implementing a local interface, TimestampFormatter, even though it is a three-argument inflate reference. It also calls an unclear local ViewBindings helper and reads view ids from R.id_2 instead of the standard resource ids. It should compile and inflate the screen the way the other binding inflaters do. The same applies to the messaging inflaters, which have the identical problem.

WhyIsThisRequiredInflater extends FunctionReferenceImpl with arity 3 and casts its three untyped arguments to LayoutInflater, ViewGroup and the attach flag. It then looks up permissions_required_recycler_detail_view and title, keeping missingId set to whichever lookup is running so the exception names the first absent view. All of that logic is fine. The problem is what the class is wired to: it implements TimestampFormatter, a name unrelated to inflation, and it takes its lookup helper from views.ViewBindings and its ids from R.id_2. None of these match the standard Kotlin function interface, the AndroidX viewbinding helper, or the normal R.id class.

The fix is to implement kotlin.jvm.functions.Function3, which is what an arity-3 FunctionReferenceImpl is meant to be. I'll import androidx.viewbinding.ViewBindings for findChildViewById and use R.id for both ids. I'm not adding a wrapper or keeping TimestampFormatter as an alias, because that would only keep an unclear indirection alive. The invoke signature already fits Function3, so only the @Override comment needs updating. The same TimestampFormatter-to-Function3 swap goes into MessagingBindingInflater, MessagingBindingInflaterAlt and MessagingBindingInflaterBeta, and NavigationAction probably needs its R.id_2 references moved to R.id as well.

A test should check that invoking INFLATOR with an inflater, a parent and false returns a binding whose root is the ScrollView. It should also check that a layout missing the recycler view throws, with the exception naming permissions_required_recycler_detail_view, and that the wrong argument types fail with ClassCastException.